The prayer notification and alarm scheduling code is hard to read. The API level checks compare against bare numbers such as 21 and 19. The notification priority is a bare 1. The intent that opens the prayer screen is named as though it opened a category screen. Anyone reading it has to work out what each number means and where the tap goes. The same version checks appear in the prayer list adapter. The code should say what it means, so the notification receiver and the adapter read alike. Behaviour must not change: the same API levels take the same alarm paths, notifications keep the same priority, and a tap opens the same screen.

In the notification receiver, the tap intent is called categoryIntent. It actually opens MainActivity with a req_frag extra of 11, which is the prayer screen. Naming it prayerScreenIntent makes the destination obvious where the PendingIntent is built. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so the sharing behaviour described in the nearby comment does not change. The builder passes a literal 1 to setPriority. NotificationCompat.PRIORITY_HIGH is that same value, so using the named constant changes only readability.

The alarm scheduling branches test Build.VERSION.SDK_INT > 21 and > 19. LOLLIPOP is 21 and KITKAT is 19, so swapping in Build.VERSION_CODES.LOLLIPOP and KITKAT keeps the exact same boundaries. API 22 and up still use setAlarmClock, 20 and 21 use setExact, and 19 and below use plain set. I am keeping the strict greater-than comparisons instead of rewriting them as >= LOLLIPOP_MR1 or >= KITKAT_WATCH. Either form would shift the reader's attention to a different constant and invite doubt about whether the bounds moved. One comment already describes the first cut-off in terms of "> 21" and the rest name API levels, so I keep those comments as they are.

PrayerAdapter repeats the same two-level version check when it schedules its alarm. I update it the same way so both places read identically. If someone later changes the cut-off in one place, the mismatch is easier to spot. The project may have other bare SDK comparisons; that still needs a look, but I am limiting this work to these two places.

No behaviour changes, so a test only needs to confirm that. For each SDK level, the scheduling path should call the expected AlarmManager method: setAlarmClock at 22, setExact at 20 and 21, and set at 19. The built notification should carry high priority, and its content intent should target MainActivity with req_frag 11.